In WatchFacePusher, the "busy" rejection (another push is already running) posts its error to the listener through a hand-copied block. It duplicates the failure path's delivery logic. The two should share one delivery routine so that error reporting cannot drift apart, with behaviour kept exactly as it is now.

Today the failure path clears currentPush and then, if task.listener is set, posts a Runnable that calls listener.onError. It posts to uiHandler when task.onUiThread is true and to pushHandler otherwise. The busy branch, taken when currentPush is non-null, builds its IllegalStateException and then repeats that same null check, thread choice and post inline. Any later change to how errors reach listeners would need two edits. Forgetting one would make a rejected task report differently from a failed one.

I'll pull the listener-and-handler logic into a small private postError(task, err) and call it from both places. The failure path keeps clearing currentPush before posting. The busy path keeps deleting the temp file first and keeps closing faceData afterwards when closeFaceData is set, and it must not touch currentPush, because that belongs to the running push. FlashDataPusher has the same duplication, and I'm giving it the same treatment. A test should check that a second push gets onError with the "already an other watch face push task" message on the thread it asked for, that nothing is posted when the listener is null, and that the active push is unaffected.